When a desktop session falls back to simulation, or a Panther creation fails, the hardware lock and driver connection stay held. A second process is then pushed into emulation instead of probing the hardware, and a failed creation still calls the UI helper's leave step. Releasing the hardware in these cases is needed so another process can use it.

Today `createPlatform` creates the named mutex with initial ownership when `OpenMutex` returns null, and only polls with `WaitForSingleObject` when it already exists. If two processes both see null, `CreateMutex` hands the second one the existing object without ownership, yet that process still believes it holds the lock. I will create the mutex unowned and always take it through the same zero-timeout wait, so only one process wins. I also need to track whether the lock should be kept and whether the session was actually entered. Then a simulation fallback or a failed creation can give the mutex back. A failure before entry should also skip the UI helper's leave call.

In `PantherPlatformConnection`, the `AppliException` and negative `moduleCount` paths throw without calling `drv.disconnect()`. I will disconnect on each of these paths and also clear `eproms` on the two later `AppliException` paths, so nothing stays open. The tests should pin three things. An AUTO session with nothing attached is still emulation with `MUX_64x128`, and while it is open a second process probably reaches the real probe and reports "No Panther Device Found". A failed PANTHER creation makes no UI calls and leaves the hardware free for the next process.